The main Unity activity has accumulated lint warnings and misleading names that make it harder to maintain. The flag that records whether Unity has asked for SDK initialisation is named as if it tracks login, which confuses anyone reading the init-success callback. There are also unused imports and locals, raw API-level numbers in version checks, a redundant `toString()` on a string, and an awkwardly named local in `SetData`. Please tidy this up so the code reads accurately and builds cleanly, without changing any runtime behaviour toward Unity or the SDK.

The activity keeps a boolean, `m_loginCalled`, that the command handler sets to true right after it sends its reply for the init request, under a comment about notifying Unity once initialisation is done. The SDK's `onInitSuccess` callback reads the flag to decide whether to put `CODE_INIT_SUCCESS` into its JSON message. Nothing about it concerns login. The name suggests a login round-trip, so a reader could think init success is gated on the player having logged in. I want to rename it `m_initCalled` at the field, at the assignment and at the check. It is a private field, so those three places should be the only ones touched, though I will search the file once to be sure nothing else reads it.

The other problems are lint-level. `java.text.DecimalFormat` is imported only to build a `df` in the pay routine that is never used, since the amount is computed as `money / 100` into an int. I will drop both the local and the import. I will not start formatting the amount with it, because that would change what is sent to the payment SDK. The task is a no-behaviour-change cleanup. Likewise, `onInitFailed` creates a `jodoAction` JSONObject it never fills or sends, so I remove that allocation. I leave the rest of the failure handling alone, because wiring up a failure message to Unity would be a separate decision.

The two version checks compare `Build.VERSION.SDK_INT >= 28`. One guards the cutout layout setup in `onCreate`; the other guards reading `getRootWindowInsets()` before asking for the display cutout. I want `Build.VERSION_CODES.P` there instead. It is the same constant value, so the branches behave identically, and the named form documents intent and keeps lint's API checks happy. The log string "28以上设置刘海显示" still reads correctly and can stay.

In the pay routine, `jData` is a String, since it goes straight into `new JSONObject(jData)`. So `jData.toString()` in the debug print is redundant, and plain concatenation gives the same text. In `SetData`, the local `jData3` is an odd name next to the `jData` parameter. I will call it `jo`, which matches how the pay routine names its parsed object. That local lives inside the try block of `SetData`, so the new name cannot clash with the `jo` used in other methods.

Edge cases are few because nothing observable changes. The main risk with the rename is missing a reference and leaving a compile error, which the build catches at once. Removing `DecimalFormat` only matters if some other method in the file still uses the class, so I will check for other uses before removing the import. The number 28 and `VERSION_CODES.P` are the same value, so devices at exactly API 28 take the same path as before.

For verification, a build with no new warnings is the first bar. At runtime I would pin down the init flow: when Unity sends the init command and the SDK later reports success, Unity should still get the same `CODE_INIT_SUCCESS` message it got before. The notch width sent on a cutout device should be unchanged, and a payment call should log the same debug line and build the same pay info as before.